The in-progress sync state keeps its latest event as a custom progress event type, while the back-gesture callbacks produce androidx's BackEventCompat. Callers have to convert between the two. The state should hold the androidx event directly, so gesture events can be stored without translation.

Today SyncState.InProgress carries a ProgressEvent as latestEvent next to an int direction, and its equality check compares the event with ObjectEquality.areEqual. Whatever produces these states probably receives BackEventCompat from androidx.activity and has to translate it first. I will change the field and the constructor parameter to BackEventCompat and add the import. Equality still checks direction first and then does a null-tolerant comparison of latestEvent, which I will route through Objects2.areEqual. The Idle singleton does not change.

Because the public constructor's signature changes, every caller that builds InProgress or reads latestEvent needs a look, and any ProgressEvent conversion code may become unused. Whether BackEventCompat defines value equality is worth checking. If it does not, two states holding distinct but identical events will compare unequal, and a test should pin that down along with the direction mismatch and the null-event cases.